The main screen has only a Home tab. Users have no way to browse cars or reach their own account area. Launching with "showFindCar" also does nothing, because there is no find-car tab to select. The main screen needs Find Car and Mine tabs beside Home.

Right now initView in MainActivity registers a single tab, HomeFragment, through addTab before building the FragmentSwitcher over fragments. The startup selection already checks showFindCar together with TAB_FIND_CAR < fragments.size(). That guard means the "showFindCar" intent extra currently falls back to tab 0, because fragments holds only one entry. Adding the find-car and mine fragments as tabs makes the extra work as intended without touching the selection logic.

The order matters. TAB_FIND_CAR probably expects the find-car page directly after Home, so I add it second and the mine page third, both before the switcher is created. I need R.string.tab_find_car and R.string.tab_mine defined and the two fragment classes present. A test should confirm three tabs appear and that launching with showFindCar set to true selects the find-car tab, while launching without it selects Home.